The AI writing fragments (poetry, newsletter, prayer, cover letter, script and general write screens) have grown noisy view-binding code in their view setup. Nearly every `findViewById` result is wrapped in an explicit cast the compiler no longer needs. Some local layout variables are looked up and never used. A few lines end in a stray double semicolon. The IDE flags all of this as warnings, which hides the ones that matter and makes these near-identical screens harder to read and compare. The goal is tidy, warning-free view lookups with no change to how any screen behaves.

In `PoetryFragment`'s view setup, each `TextInputLayout` field is assigned from `rootView.findViewById(...)` through a `(TextInputLayout)` cast. These fields are `tilSelectStructure`, `tilOtherStructure`, `tilSelectSyllables`, `tilOtherSyllables`, `tilSelectTone`, `tilOtherTone`, `tilSelectLanguage` and `tilOtherLanguage`. The matching edit-text and auto-complete fields next to them are already assigned without a cast, so the same block mixes two styles. `findViewById` is generic and infers its return type from the assignment target, which makes the casts redundant. There is also a local `tilKeyPoints` that is looked up and then never read. That lookup is wasted work and triggers an unused-variable warning.

I'm dropping the casts rather than switching to view binding or annotations. View binding would touch the layouts and every field, and this is meant to be a no-behaviour-change cleanup. Removing a cast keeps the field types exactly as they are. The one thing to confirm is that each field's declared type matches the widget in the layout. An explicit cast would fail at runtime just as the inferred one would, so nothing is lost. For the unused local, I remove the whole statement. That is only safe if nothing later in the method refers to it, which I'll check in each fragment.

The same pattern appears in the sibling fragments, so I'll apply it there too. Newsletter and prayer have redundant casts, and prayer's `tilPrayerFor` local is unused. Cover letter and the write fragment have unused layout locals, casts on edit texts, auto-completes and `AppCompatTextView`, and `;;` endings. The write fragment also has an unused `parentFrag`; casting `getParentFragment()` to `BaseAiFragment` has no side effect worth keeping, so that goes too. The script fragment also casts the toolbar and button lookups. After this, some imports such as `TextInputLayout` may become unused and need a look. No new test is needed. The existing screens should still inflate and wire the write button exactly as before, and a quick launch of each fragment should confirm that.